The web pages that sit under the shared top bar each call the TopBar and CommonWebPage components with their own parameter names. In the pay-on-account page it is isHomePage, middleContent, showLeftBackFontIcon, onMiddleFontIconBack and webNavigator/url/jfxPanel. Each page also carries its own copy of the same when-block that routes icon clicks to the personal-centre, message-centre and help-centre popups. The goal is for this page to use the same unified call shape as the other web pages, with the top bar deciding the popups itself. That way the page stops duplicating routing logic and drifting from its siblings.

Right now PayOnAccountWebPage builds its TopBar with isHomePage = false, a middleContent slot that shows either the business-management title or the tab row, showHelpCenter = false, showLeftBackFontIcon = true and onMiddleFontIconBack = handleBack. It also passes a trailing lambda that switches on DialogShowInSwingLayerType.Type to open the personal-centre, message-centre or help-centre popup. Below that it shows one of two CommonWebPage instances by selectedTabIndex, each given a navigator, URL, the javaToJsBridge listener, the title-change listener and a panel. The same component is called with different parameter names on every page, and the other pages I am touching carry near-identical when-blocks.

Since TopBar and CommonWebPage are being moved to one signature across the pages, this call site has to follow or it won't compile. The new shape takes isMain, title, showMessage, showUser, showBack and onBack. The popup routing moves out of the page entirely, so the trailing lambda goes away instead of being kept under a new name. The help centre was already hidden here and has no flag in the new shape. I set showMessage and showUser to true, as the report, queue and call-number pages do. DepositWebPage instead ties those flags to DesktopEnvironment.isDebug, but nothing here suggests this page should be debug-only. The back button and handleBack stay as they are. The title slot content is unchanged, so the showBusinessManageTitle switch still works.

For the web views I only rename the arguments: webViewNavigator, loadUrl, jsBridgeListener, titleChangeListener and composePanel. The per-tab navigators and panels (jfxPanelPersonal, jfxPanelBusiness) stay separate. A check should confirm that back still runs handleBack, and that the message and user icons open their popups through the top bar's own handling. It should also confirm that each tab still loads its own URL with the title listener attached.